The accessibility bridge and its handler expose single-letter names (a, d, g, h). That makes the channel code that sends tap, long-press, focus, tooltip and announce events hard to read and review. Give these members descriptive names, and leave behavior exactly as it is.

Today AccessibilityBridge holds the root view as a. It has three methods. d obtains an AccessibilityEvent of the given type, stamps the package name and sets the source to the root view plus the virtual id. g pairs d and h. h asks the root view's parent, if any, to send the event. AccessibilityHandler exposes the bridge as a, so callers in ChannelDispatcher end up writing accessibilityHandler.a.a.announceForAccessibility, which says nothing about intent. I'll rename the members to rootView, obtainEvent and sendEvent. I'll overload sendEvent, with one version taking an id and type and one taking a ready event, because both just deliver an event. The tooltip path needs the split form, since it adds text before sending.

The overload is safe because the two signatures differ, Int plus Int against AccessibilityEvent. The null-safe call on parent stays as it is.

Every caller has to move with the rename. That means AccessibilityHandler's property, now called bridge, and the tap, longPress, focus, tooltip and announce branches. While I'm there I'll tidy the local names and the SpellChecker method name. Other uses across the project still need a look.

A test should check that the package name and source are unchanged and that nothing is sent when there is no parent.